The deep-copy traversal code is cluttered with casts the compiler already treats as redundant, and they produce warnings. Tidy them away across the codebase so the warnings stop and the code reads more cleanly, without changing how collections and maps are cloned.

When cloning, the traversal builds an empty container of the same class as the source by calling newInstance on source.getClass() or map.getClass(), then casts the result to Collection or Map. Because getClass on a Collection- or Map-typed reference returns a bounded wildcard Class, newInstance already yields a subtype of the declared type. So the casts do nothing at runtime and only draw redundant-cast warnings. The fix is simply to drop them. I am not switching to getDeclaredConstructor().newInstance(), because that would change which exceptions escape. The comments rely on the current contract: only InstantiationException falls back to ArrayList, and IllegalAccessException propagates.

The same cleanup is probably worth doing elsewhere, such as the getAnnotation result in ModelProperties. The null argument to the overloaded individualize probably also needs a look to confirm the call still picks the intended overload. Existing tests should pass unchanged. A test should check that a Set with no no-arg constructor still comes back as an ArrayList, and that a map class with no no-arg constructor still fails.